The list adapters carry small bits of clutter. There are throwaway locals that hold a drawable id for one line, casts stored in unused variables, magic -1 colours and an odd name like view22. A maintainer wants them tidied so the row code reads plainly, with no change in behaviour.

In AdapterLyrics the row icon depends on the errata flag. When it is set, getView shows R.drawable.err, and otherwise it shows R.drawable.lyric. Each branch first puts the resource into a local int id and then passes it to getResources().getDrawable on the next line. That local adds nothing. I'll pass the R.drawable constant straight in, so each branch becomes a single call and the icon choice is unchanged. I'm keeping the if/else instead of folding it into a ternary, because the comment above it ties the icon to the same errata flag as the click handler, and the branch form keeps that link easy to see.

The same pattern turns up in the sibling adapters. AdapterList and AdapterScheme also stash drawable ids. Elsewhere there are unused DetailActivity casts, a redundant fav=true reassignment, a "".replace(...) call, and -1 used as a colour where Color.WHITE is meant, which needs the import. I'll clean those up in the same pass. Since nothing behaves differently, the check is that errata rows still show the err icon and the other rows show the lyric icon.